The cloze exercise view still relies on the answer module's own copy of ViewPager2Container. That copy has been superseded by the shared courseware UI library version. The binding needs to use the shared container so there is one implementation. This avoids casting mismatches when the layout inflates the shared widget.

Today EvViewClozeBindingImpl's constructor casts bindings[3] to com.zenreren.answer.widget.ViewPager2Container. It passes that to the EvViewClozeBinding super constructor, whose field type comes from an import of the same answer-package class. The container is moving to com.zenreren.klgcourseware.ui.widget.viewpager.ViewPager2Container. The cast in the impl and the type in the base binding must name the same class. If they don't, the super call won't compile, or the inflated view will fail the cast at runtime.

I'm changing only the fully qualified name in the cast. I'm swapping the import in the base binding class to match. I'm not keeping a subclass or alias in the old package, so only one implementation exists. The layout XML that declares the container tag probably needs the new package name too. Any other callers of the old class still need a look. A test should inflate the cloze layout and confirm the binding's container field is the shared class.